The slot reel view computes its scroll speed, in milliseconds per inch, separately in three spin routines, each doing its own inline division of time by distance. A public helper for the same calculation already exists, but it takes an integer inch count, so fractional distances such as 6.25 inches cannot be passed to it without losing precision. The speed calculation should live in one place that accepts fractional inches, and every spin routine should use it. The computed speeds must stay exactly as they are today.

Right now each of the three spin methods converts the scroll distance with getinches, which returns a float, and then computes time / scrollDistanceInches inline. The class already has getSpeedPerInch(int inches, int time), which casts time to float and divides, but it takes inches as an int. Passing the float distance into it would either fail to compile or force a cast that truncates 6.25 inches to 6. That would change the speed the layout manager receives through setMILLISECONDS_PER_INCH. That mismatch is probably why the helper was never used and the division was copied three times.

I'm changing the helper's parameter to float inches. Then the division is already floating point, so the explicit cast on time is unnecessary. After that, all three call sites can delegate to it. Because the float parameter makes the arithmetic match the inline code exactly, the outputs stay the same. The alternative of casting to int at the call sites would silently reduce precision, so I'm not doing that. I'm also keeping the call-site argument order as distance first, then time, to match the helper's signature. The time argument stays an int, the same as it is today.

Edge cases carry over unchanged. A zero distance still gives infinity, and the helper's comment already says so. Whether anything outside these methods calls getSpeedPerInch with an int still needs a look. An int argument widens to float automatically, so such callers should still compile and give the same result. A test should check that 3000 ms over 6.25 in gives 480, that 3000 over 7 gives roughly 428.57, and that zero inches gives positive infinity.